The app fails to start when it targets Android 7 (API 24), because its settings are opened in a world-readable or world-writable mode that Nougat rejects. Separately, upgrading the database leaves the old tables in place instead of starting each one afresh, so stale rows survive an upgrade. Both need fixing, with regression tests, so that raising the target SDK and bumping the schema are reliable.

DatabaseHelper.onUpgrade only drops a table called "files" before calling onCreate. The tables the app actually uses are localfiles, remotefiles, documents, musics, videos and facebook, so none of them are dropped. Their old rows survive, and onCreate probably runs into tables that already exist. The fix is to drop every one of those tables and then call onCreate. Just renaming the single drop to "localfiles" would leave the other five tables stale. For the test, I insert a row into localfiles, call helper.onUpgrade(db, 1, 2) directly, and check that the table exists and is empty. That confirms onCreate rebuilt it and no old data remains.

For Nougat, the launch path probably asks for shared preferences in a world-readable or world-writable mode, and Android 7 throws for apps that target it. The fix is to open the settings in private mode, and I need to look for every place that opens them that way. The test sets the application's targetSdkVersion to 24, runs AppLauncher.launch(), and checks that launch_count in prefs() is 1. That shows startup reached the point where it writes the counter without throwing.